The string tables that the city screen reads are named for things they do not hold. The field read into powerInfo is called cityInfo, yet it lists the three powers. The command tiles are called introA/B/C. The confirm titles are called treasuryMenu, raiseTitle, recruitTitle and punishTitle, and they sit next to suffixes such as amountLabel and generalSuffix. The event results live in texts2. Because of this, the screen code reads wrongly: the train confirm pulls something called "recruitTitle". Each table should be renamed for what it shows, so anyone reading or editing the screen can tell which text goes where. What players see must not change.

Today CityGameScreen draws the right text, but the names it reads from GameTables mislead. During setup, powerInfo is assigned from tables.cityInfo, and that array has one row per power: ruler name, figures, owner id and colour. The ending message builds the ruler's goal from cityTitles[playerCity], and those entries are titles such as 吴王 and 魏王, not cities. The three command-tile grids for states 0, 1 and 2 are introA, introB and introC, even though they hold the affairs, military and personnel commands.

The confirm windows are worse, because one of the names belongs to another window. The recruit-soldiers confirm uses treasuryMenu with amountLabel. The buy-horses confirm uses raiseTitle with raiseSuffix. The train confirm, state 17, uses recruitTitle with generalSuffix. Persuade uses punishTitle. A reader who sees recruitTitle at the train step will probably assume a bug. The cause is naming only: nothing says the wrong string is drawn.

My plan is to rename each field for its content and purpose. cityInfo becomes powerInfo, which also matches the local field. cityTitles becomes rulerTitles. introA/B/C become affairsCommands, militaryCommands and personnelCommands. The confirm titles become recruitTitle, horsesTitle, trainTitle and persuadeTitle. The suffixes become recruitSuffix, horsesSuffix and trainSuffix. noneLabel becomes pickGeneralLabel, since the banner says to choose a general. confirmTexts becomes persuadeTexts, texts2 becomes eventTexts, and growthNames becomes moraleNames, because getGrowthLabel sums morale. I also need to update the javadoc on that method. I considered renaming only the GameTables declarations and adding comments, but the misleading names show up at every use site, so the call sites have to change with them.

The one trap is that recruitTitle already exists with a different meaning. After the rename it must point to the soldier-recruit table, and the old recruitTitle must become trainTitle. If I rename in the wrong order, the train confirm could silently show the recruit text, and it would still compile. So I will check each window by its content: state 10 gets the recruit pair, 12 the horses pair, 17 the train pair and 30 the persuade title. Index-based reads keep their indices. eventTexts[0..11] and persuadeTexts[0..2] stay in the same order, and moraleNames keeps its four bands.

Beyond this file and GameTables, other screens may still reference the old names, such as texts2, cityInfo or introA. A full build will catch any leftover reference, except where a new field happens to reuse an old name. That only happens with recruitTitle, so I need to search every use of it by hand. If save data or reflection refers to field names, that also needs a look, though it is probably unlikely here. The string values and their order in each array stay the same.

A test should pin down the exact text each confirm window and result line draws for recruit, horses, train and persuade. It should confirm that the command tiles for states 0, 1 and 2 match their phases, and that the ending message contains the ruler title for the player's power. It should also check that the event results for each statKind sign and for recruited or none-found still pick the same strings as before.